On the FLN assessment edit screen, the selection controls (year, class, section/subject and the like) stay on screen after the student list loads. They take space above the student rows and leave little room to mark assessments, especially on small phones. After the students load, the selection area should fold away and be replaced by a small subject bar with a "View"/"Hide" control, so the teacher can reopen the choices when needed and fold them again. Before any data loads, that bar and other optional sections should stay hidden.

Today `FLN_Assessment_Edit_Act` sets up its spinners and buttons in the start-up code. It hides `reportLl` and `btnLl` there, then calls `getYear_Master()`. When the student fetch succeeds, it fills `flngetSubject` with the selected subject, calls `showHeader()`, attaches `EditStudentAdapterNew`, and shows the report area. The block that holds the selection choices, probably `classdetailsid` in the layout, is never hidden, so it keeps pushing the list down. The layout probably already has a `getDetailsLl` bar with a `flngetdetails` button next to the subject text, plus `pdfLl` and `noDataLl` sections, but nothing controls them from code yet. I should check what each starts as in the XML.

My plan is to drive this from the activity. At start-up I hide `getDetailsLl`, `pdfLl` and `noDataLl` so none of them shows before data exists. After the list loads, I show the bar, set the button text to "View", and hide `classdetailsid`. In `onClick` I add a case for `flngetdetails` that reads the current visibility of `classdetailsid`, flips it, and sets the label to "Hide" when the choices are shown and "View" when they are folded. Reading the visibility directly, rather than keeping a separate boolean, means the label and the panel cannot drift apart when a reload resets things. I also need to register the activity as the click listener for `flngetdetails`.

I am also switching the `AlertDialog` import from the appcompat class to `android.app.AlertDialog`. The builder calls used elsewhere in this file still need a look to confirm they compile against the platform class. A test should check four things. Before any load, the bar, the PDF section and the no-data section are all hidden. After a successful load, the bar is visible, the label reads "View", and the choices are hidden. Tapping the button alternates the choices and the label between "Hide" and "View". Loading again folds the choices back down.